The splash screen repeats its startup work whenever it comes back to the foreground: the first-open check, work enqueuing and word preloading all run again. Separately, for non-pro users who need a dictionary update, FSRS migration and word preloading start right away instead of waiting for the update to finish. Startup should run once per splash, and the dictionary update should finish before migration and loading begin, so nothing runs twice or reads a stale dictionary.

In onCreate the startup logic sits inside repeatOnLifecycle(Lifecycle.State.STARTED). The comment above it says the block re-runs each time the activity reaches STARTED. So if the user leaves and returns during the splash, or something briefly covers it, the firstOpen2 branch and initWork run again. That can enqueue workers a second time and repeat the preload. hasNavigated already guards navigation but not the work itself. I'll add a hasStartedWork field, check it at the top of the block, and set it right away, so later STARTED transitions return early. I'm keeping repeatOnLifecycle and the existing lifecycle handling rather than moving the block elsewhere. One thing to confirm is that nothing in the block needs to finish after a stop/start cycle. A suspended step that gets cancelled on stop will not be retried, so that still needs a look.

In initWork, when CacheUtil.currentDictNeedUpdate is true, a current-dict worker is enqueued, and its callback probably starts migration and loading itself. But the non-pro else branch further down ignores that and calls startFsrsMigrationIfNeeded and mainViewModel.getWordsWithSession(0, "Splash预加载") immediately. That means they run twice, or they run against the old dictionary. I'll read currentDictNeedUpdate once into a local at the top. The worker may flip the cached flag before the later branch runs, and a single read keeps both decisions consistent. The non-pro branch will then skip these two calls when an update is pending.

Tests should check two things. A stop/start cycle on the splash must not enqueue work or preload a second time. For a non-pro user with a pending dictionary update, getWordsWithSession must not be called before the update callback.